Two test classes each carry their own helper for opening a material from MaterialActivity's lateral menu. SyncJobTest has `chooseMaterial`, which returns nothing. StudyGradedJobTest has `choose`, which returns the opened view but walks the activity's internal lesson set and material map. Because the copies differ, a fix or a wait added to one never reaches the other, and each new test suite would write a third version. Tests should open a lesson's material through one shared routine that behaves like the student's click and hands back the material's view.

Today SyncJobTest's `chooseMaterial` finds the ExpandableListView `R.id.lvExp`. It waits until the view has an adapter, then scans every group and child through `ExpandableListAdapter`, reading each child as a map and looking for a matching `tm_material_type`. When it finds one it expands the group, calls `performItemClick` at the flat position and waits, but it returns nothing. StudyGradedJobTest's `choose` finds the material by another route. It loops over `ApplicationDataContext.LessonSet` and looks up `a.listDataMaterial` by each lesson's ID. It passes 0 as the click id, idles the main looper with `shadowOf`, and returns the first child of `R.id.material_principalcontent_layout`. Both helpers try to do the same thing, but they reach into different state and give different results.

The cause is simply that each test class wrote its own helper. The adapter-based scan is the better base. It reads what the menu actually shows, so it checks the same path a student's tap follows, and it waits for the adapter before it starts. The StudyGradedJobTest version leans on a static lesson set and a field of the activity, and those could drift from what the adapter holds. So I keep SyncJobTest's scan and click, and I add the return value that StudyGradedJobTest needs: the first child of `material_principalcontent_layout`. I move the result into the shared base class `AppTest` as `static View choose(MaterialActivity, String)`, and both test classes inherit it. Keeping it in one subclass and calling it from the other would only spread the coupling.

There are edge cases. If no child matches the type, the helper still throws an `AssertionError` that names the type. It expands the group before clicking, because the flat position counts only visible children. The child id passed to `performItemClick` becomes `c`, which is what SyncJobTest already passed. StudyGradedJobTest used to pass 0, so I should check that the menu's click listener does not depend on that id. The wait after the click changes too: StudyGradedJobTest idled the looper directly, and now it gets `waitFor("material", () -> true)`. I should confirm that `waitFor` drains the main looper at least once before it checks the condition; otherwise the returned view could be read before the material is laid out. SyncJobTest's callers ignore the return value, which costs nothing.

Other changes follow from this. `AppTest` needs imports for `ExpandableListAdapter` and `ExpandableListView`. SyncJobTest's calls become `choose`, and it loses its local helper and those two imports. StudyGradedJobTest loses its helper along with the imports that only that helper used: `ExpandableListView`, `ApplicationDataContext` and `HashMap`. `Map`, `List` and `ViewGroup` are still used elsewhere in the class.

For testing, this is a refactor of test code, so the existing tests are the check. The sync tests should still open SHORT_MATERIAL, DIALOGUE and INVESTIGATION and see their uploads. The graded-study tests should still receive a non-null questionnaire view from `choose` and be able to answer it. That confirms the shared helper leaves the intended material in the content layout in both suites.